When the splash screen's request for the full menu fails, or returns an unsuccessful or empty response, the app only logs the problem. It then sits on the splash screen indefinitely. The user should be told what went wrong and the splash screen should close, instead of hanging silently.

Right now the getMenuAll callback in SplashActivity handles only one outcome: a successful response with a non-null body, which goes to cacheAndSetup. onFailure just logs the throwable through Logger.e. The `when` in onResponse has no else branch, so an HTTP error or an empty body does nothing at all. Both paths leave the user stuck on the splash screen with no feedback and no way forward except killing the app.

I'll add an else branch to the `when` and extend onFailure. Each shows a toast through Utils.showToast and then calls finish(). A network failure gets "Can't connect to server" and a bad response gets "Have an error occurred", so the two cases stay distinguishable. I'm choosing to finish rather than retry because it is the smallest change and it doesn't hang. Retry logic would need UI that doesn't exist yet. The toast uses this@SplashActivity, so it needs the activity context inside the anonymous Callback. A test should cover three cases: a thrown failure, a non-2xx response, and a 2xx response with a null body. Each should toast and finish, while the success path still reaches cacheAndSetup.